The "More" menu builds its entries from the user's mobile function permissions. A user who holds the third mobile function permission never sees that entry, so the function cannot be reached from the menu. The menu should show it to permitted users, in its place between the second and fourth functions.

Right now the tree root in MoreFragment gets one child node per granted permission, each node labelled from the menuItem array. The check for isRuleFuncMobile2 uses menuItem[3], and the check for isRuleFuncMobile4 comes straight after it and uses menuItem[4]. Nothing checks isRuleFuncMobile3, so that function has no node. Once the third function gets its own slot at index 4, function 4 has to move to index 5 to keep its own label. I am adding an isRuleFuncMobile3 block between the two, with a MoreListHolder like its siblings, and moving func4 to menuItem[5].

The menuItem array probably needs a new string inserted at index 4 so the later labels shift by one. Any code after this hunk that reads menuItem[5] or higher also needs a look. The click handler probably maps the selected node or label to an action, so that mapping needs the new entry and must still route function 4 correctly. The user info class probably has to expose isRuleFuncMobile3 if it does not already. A test should pin down three things: with only permission 3 granted, the menu shows the third function's label; with 3 and 4 both granted, they appear in order with distinct, correct labels; with 3 withheld, no extra node appears.